The activity helper object in app.util is named `ActivityHelper2`. The name says nothing about its job, and the trailing "2" suggests a leftover duplicate. The helper starts activities, builds intents, adds fragments and returns the current activity. It should get a descriptive name, and every caller should be updated so the project still compiles and behaves the same.

`ActivityHelper2` is a Kotlin object. Its doc comment says it is an activity launch helper, and it exposes `instance` as a `@JvmField`. Callers use it in several ways: Kotlin calls it directly, as in `ActivityHelper2.getCurrentActivity()`, `addFragment` and `createIntent`. Java calls it through `INSTANCE` or `instance`, and `XiaomiMsgReceiver` calls `startIntent` statically. In this emote reply view factory, it only supplies the current activity to `ImageLoadHelper.loadUrl` for non-type-1 emojis. I'm renaming the object to `ActivityLauncher` rather than adding a typealias or a deprecated wrapper. A clean rename leaves no second name to drift.

Each usage form has to keep working after the rename. That means `ActivityLauncher.INSTANCE` from Java, the `@JvmField instance`, and any `@JvmStatic` methods that `startIntent` probably depends on still need checking. Every import across the chat, dialog, push, memorial and video modules needs updating. Behaviour here does not change, so a successful build is the main check. It would also help to run an emoji load and a DailyReward launch to confirm the current-activity lookup still resolves.